The intruder selfie test forces a layout on the photo list by hand with a fixed 1080×1920 size before clicking the first row. That can hide whether the screen really shows the row. The test should click a row the activity itself has laid out and shown.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on list.recyclerView before performClick on getChildAt(0). This forced pass means the RecyclerView gets children even if the activity's own layout would never produce them. So the test can pass while the real screen shows nothing. It is a check of the test's own sizing, not of the screen.

I'll drop the manual measure and layout. The test takes the first child straight after the activity setup and asserts, with a message, that the row isShown() and has a height above zero before clicking it. If the activity's normal layout gives no child, the test fails at that row, which is the honest result. This probably depends on how the activity host sizes the window under Robolectric, so that needs a look. The rest of the test stays as it is: the started AppViewIntruderImageActivity intent and the viewer checks.